The day detail screen's fragment no longer builds. It refers to names that don't resolve against the current project. These include a one-letter divider type and its one-letter field, a one-letter coroutine helper, an import path for the date-header formatter that doesn't match where it lives, and calendar fragment methods and header binding views that don't exist under those names. Some callback lambdas also have the wrong number of parameters. The fragment should compile and keep its behaviour: one themed divider in the bottom-sheet list, the drag-to-dismiss header, day selection, and opening events.

As written, `DayDetailFragment` can't be compiled. `dividerDecoration` is typed as `l`, built with `l(context)`, and themed by assigning to a field `a`. The reload at startup goes through `lifecycleScope.d`. The calendar fragment is asked for `getWeekOffset(5)` and `onEventSelected`, and the touch listener sits on a `dragHandle` in the header binding. What these names point to is unclear, and none of them resolve. The sibling `MonthEventsFragment` is being corrected in the same way, and `MainActivity` now reaches this fragment through `headerBinding.rootView` and `animateSheet`. I want this file to match those same real APIs.

The divider is a standard vertical list divider, so I type the field as `DividerItemDecoration` and create it with `requireContext()` and `DividerItemDecoration.VERTICAL`. The tinted drawable from `AppUtils.createTintedGradientDrawable` goes in through `setDrawable`. That call only runs inside the `?.let`, so it never receives null. The create-once guard stays as it is, so repeated theme changes still only swap the drawable and never stack decorations. `requireContext()` replaces the nullable `context`, which suits code that runs once the view exists.

The header binding seems to expose `logoutItem` and `backupGoogleDriveItem` as plain views. That is probably because the layout uses different view types across configurations. So I cast them at each use that needs the specific type: to `RecyclerView` when setting the adapter, adding the decoration and invalidating decorations, and to `ImageView` for `setColorFilter`. I could change the binding's declared types, but that belongs to other files. The casts mirror what `MonthEventsFragment` already does with `logoutItem`. The drag listener moves to `signInInfoLayout`, the same view the sibling uses, and the header root stays the thing that gets translated.

Several calls have to match their real signatures. `onDayClick` takes two arguments, index first. The sibling's lambda reads `position, millis`, so here I keep the index and ignore the second value. That matters because `selectedIndex` must hold a list position for `reloadMonths` to stop jumping back to today. `adapterBottomSheet.onAction` also takes two arguments, and both are ignored. The week-offset lookups become `getRowHeight(5)` in `onViewCreated`, `applyPreferences` and `reloadMonths`. The `needsResize` comparison in `applyPreferences` is left alone. The event callback goes through `openEditor` with the arguments as they already are. The date-header import goes through `AppUtils.Companion`, like `resolveThemeColor` already does. The startup reload uses `launchWhenStarted`, which fits "reload once the view is started" and keeps this edit minimal, though it is deprecated and worth revisiting.

Outside this file, `HiltFragmentBase` has to inject into `pref` and `adapterBottomSheet` under their real names. `MainActivity` has to call `animateSheet` and read the translation of `headerBinding.rootView`. Those edits go alongside this one. I should also check that `getRowHeight` and `openEditor` on `CalendarFragment` really have the argument types used here.

A test should first pin down that the module builds. After that, a fragment test should check three things. Calling `onThemeApplied` twice leaves exactly one item decoration on the sheet list. Clicking a day stores its list position in `selectedIndex`, so a later `reloadMonths` doesn't scroll to today. Dragging down on `signInInfoLayout` by more than the header height hides the sheet.